The helper class that provides `getConfigValue(widget, option)` and the default orientation table is named `EnumTable`. That name does not describe what the class holds, and the orientation accessor `getDefaultHeArray` is just as unclear. Anyone tracing how widget menu entries get their config values ends up on a class whose name tells them nothing. We want the class and that accessor to have names that reflect their role, with every caller updated. The widget right-click menus must behave exactly as they do today: same options, same order, same config values.

In `ClientState2` the widget menu is built in two passes. The first walks `highOption` from 9 down to 5. For each option text that `ArchiveIndex.getComponentOption` returns, it adds an entry with opcode 1007. The second walks the `optionOrder` array and adds entries with opcode 57. Both passes take the entry's config value from `EnumTable.getConfigValue(widget, option)`. The value itself is fine. The difficulty is that the owning class is named `EnumTable`, which suggests a generic enum lookup and not widget configuration and orientation data. I am renaming that class to `WindowMode`, so both call sites here become `WindowMode.getConfigValue(widget, highOption)` and `WindowMode.getConfigValue(widget, lowOption)`. The arguments and the rest of each `addEntry` call stay identical: the tip and bracket suffix, `fillMode`, the option index plus one, `hashSeed`, `packedUid` and the packed long.

I considered keeping a thin `EnumTable` that forwards to the renamed class so that no caller has to change. That would leave two names for one thing and bring the confusion straight back, so I am doing a clean rename. As part of the same rename, `getDefaultHeArray` becomes `getDefaultOrientations`, and `TextUtils.getByOpcode` must switch to it. Other references to `EnumTable` across the project probably exist, and each one needs updating or the build breaks. I still need to search the whole codebase rather than rely on the call sites I already know. The player field renames in `PlayerIndicatorsPlugin` belong to the same cleanup: `getStanceIndex` becomes `getModelId`, `animIds` becomes `currentAnimations`, and `graphics` becomes `spotAnimations`.

Because this is a pure rename, the main check is that everything compiles and that no stray reference to the old class name remains. A useful test builds menu entries for a widget that has options in both the 5–9 range and the `optionOrder` range. It then asserts that the entries carry the same config values, opcodes (1007 and 57) and ordering as before. It should also assert that `getByOpcode` still resolves orientations through the renamed accessor.